In getSoundTypeName, the local variable typeName holds a string resource ID rather than a name, so it reads as if it already held the text. Rename it so its purpose is clear to maintainers, and keep the method's behaviour exactly as it is.

getSoundTypeName switches on the integer type. Case 1 picks R.string.ringtone, case 2 picks R.string.notification_sound and case 4 picks R.string.alarm_sound. Case 3 and the default throw an IllegalArgumentException. The method then returns getString on the chosen value. The local is declared as an int called typeName, but it never holds a name, only a resource ID. With that name, a reader could take getString(typeName) for a lookup by name. I'll rename it to nameRes so it says it is the resource behind the name.

This is only a rename. The odd case order stays as it is: case 3 falls into the default throw, and case 4 comes after it with no break. Reordering the cases or turning this into a lookup table would also be tidier. I'm leaving both alone so nothing else can change. The variable is local, so nothing outside the method needs updating. A test, if there is one, should check that types 1, 2 and 4 still map to the same strings and that 3 and any other value still throw.